Two gaps in how vehicles leave. The vehicle-out dialog should show how long the vehicle was parked, not just the number and amount due. And if a vehicle gets parked at the counter while its QR's "Vehicle In" dialog is still open, submitting that dialog should take the vehicle out instead of leaving a dead end.

The scanner tests cover QR-driven vehicle out: they check that the dialog lists the number and a due amount of 15 for a 2W parked three hours. Nothing asserts the parked duration, so a missing or wrong "Total Time" line would go unnoticed. I'll extend that assertion to require "Total Time:\t\t3 Hour 0 Min", using the same tab-separated format as the due line. A 3-hour stay with 0 leftover minutes is a good pin: it checks that hours and minutes are split, and that the minutes still print when they are 0.

The harder case is the race. A "Vehicle In" dialog opens from the QR, then the same plate gets parked at the counter before submit. The entry has to be refused because the vehicle is already in, and the useful fallback is to treat the scan as an exit. The new test opens the dialog with typeQr on "CV-501-KA01AB1234", parks KA01AB1234 as a 4W, submits, and expects "Vehicle out done". I still need to check that typeQr and parkAtTheCounter exist as helpers, and that the app code really falls back to taking the vehicle out.